Feed images without a known attachment size never show up: the row gets its 200 dp or 400 dp height but the picture stays blank. Also, tapping a feed item quickly more than once can open it repeatedly. Both images and taps should behave reliably, with each image shown and a tap acting only once.

In the Glide listener, the loaded Drawable is cast to a BitmapDrawable. When the feed has an ATTACHMENT_SIZE, the bitmap is scaled to screen width. Otherwise only the layout height is chosen from the bitmap's shape and applied with setLayoutParams. The listener then returns true, which probably tells Glide it has handled the resource and should not set it itself. So in the no-size branch nothing ever puts the bitmap on the view, and the row is an empty box of the right height. The fix is to call setImageBitmap(bitmap) after setting the layout params. I still need to confirm that the known-size branch already sets the bitmap. Returning false instead would let Glide apply the image, but that could clash with the scaling done in the other branch, so I keep the explicit handling.

For taps, onClick writes selectedPos from the view's tag and opens that feed. A second tap before navigation finishes repeats this. I return early while selectedPos is not -1. This only works if selectedPos is set back to -1 when the user comes back, probably on resume or on an activity result. I need to check that, or every later tap will be ignored. A test should cover an image with no size being displayed, a double tap opening the feed once, and a tap working again after returning.